The travel readiness sync task no longer fits the services it depends on. It still calls the old reactive upload and readiness-check methods and reads its next states through old state-factory names. The xiXo upload, log upload and travel readiness services now expose suspending operations. Deactivation should also do more than check readiness: it should end readiness and delete the stored travel permissions. The task should keep its strict order (xiXo upload, then log upload, then readiness), its error and success state transitions, and its disposal behaviour. The constructor should also be valid Java.

Today `onEnter` builds a chain of three steps. It takes `EmitterSource` values from `xiXoUploadService.upload()` and `logUploadService.uploadLogs()`, wraps each in `CompletableOnErrorPredicate` with `StoppedStateFilter` or `BackToStoppedPredicate`, and joins them with `andThen`. The chain ends with `travelReadinessService.checkReadiness(!requireNetwork)`. On error it logs through `xiXoEventLogger` and moves to `stateFactory.alternateState()` when the network is required, or to `defaultState()` otherwise. On success it always moves to `defaultState()`. The subscription goes through `StateFlowBuilders.subscribe` and is added to the composite disposable.

This has to change because the services now offer suspending calls. They are `flush` on both upload services and `endReadinessAndDeleteTravelPermissions(checkActivation)` on the readiness service. The state context exposes its factory through `getStateFactory()`, with `getStoppedState()` and `getNotInitializedState()`. I read the old "alternate" state as the stopped state and "default" as not-initialized, which matches the existing comments. The readiness step also means something new now: it ends readiness and deletes permissions, and errors are tolerated only when the network is not required. That is still the `!requireNetwork` flag, so I keep the variable and rewrite the comment.

I could move the whole `onEnter` to coroutines, but the state machine is built around Rx. It uses `getCompositeDisposable`, the `CompletableOnErrorPredicate` filters and the scheduler bundle. So I bridge each suspend call with `rxCompletable` instead. That call is cold: the coroutine starts only on subscription. This keeps the `andThen` ordering, so each step begins only after the previous one completes. Disposing the subscription cancels the running coroutine, so the composite disposable still tears work down. For subscribing I use RxKotlin's `subscribeBy` with the same `ErrorHandler` and `CompleteHandler` lambdas, because the Function1 handlers already match its shape.

There is one edge case to watch. `rxCompletable` with `EmptyCoroutineContext` probably dispatches on the default coroutine dispatcher rather than on the thread chosen by `subscribeOn(primaryScheduler)`. The work may therefore not run on the primary scheduler as the comment claims. Handlers still arrive on the tertiary scheduler through `observeOn`, so state changes stay where they were. I should check whether the services care about their calling thread. The `getClass()` null checks on each source remain and still make sense for the new `Completable` values.

The constructor calls `super()` after the parameter checks. That is not valid Java, because a constructor's call to `super()` must come first. An implicit superclass call already happens, so I drop the explicit one. I also need the imports for `EmptyCoroutineContext` and `RxCompletableKt`. `subscribeBy` I reference fully qualified. The project probably needs the kotlinx-coroutines-rx3 and RxKotlin dependencies on the classpath, which I should confirm in the build setup.

Tests should use fake services with controllable suspend functions and a trampoline scheduler bundle. They should pin down the following:
- The log flush does not start until the xiXo flush finishes, and the readiness call waits for both.
- `endReadinessAndDeleteTravelPermissions` receives `!requireNetwork`.
- Success sets the not-initialized state and calls `callback.onComplete()`.
- A readiness failure sets the stopped state when the network is required and the not-initialized state otherwise, logs the deactivation failure and calls `callback.onError`.
- Upload failures are still passed through the stopped-state filters.
- Disposing the composite disposable cancels an in-flight flush.